The Oracle Spatial Add Layer wizard page (PageORASWp3) still builds its table description helper with the old argument lists. The helper constructors now share one ordering across providers, so the page no longer matches. It needs updating for both the table and query forms so Oracle Spatial layers can still be added.

Today PageORASWp3 calls OraSpwTableDescHelper with two argument lists. The table form takes owner, readOnly, xColumn, yColumn, geometry, rendition type and rendition column. The query form takes a query name, the same middle arguments, then owner and the key column last. The helper constructors have been reworked to the ordering the other wizard pages (ORASO, DB2, IUS) move to. That order is name or query, then quotes or key columns, geometry column, rendition column, rendition type, label column, label rendition type, and probably coordinate system. The table form also takes key columns and owner at the end. readOnly, xColumn, yColumn and queryName are no longer accepted, so I drop them rather than trying to map them onto the new slots.

This page has no label column, so I pass null with RenditionType.none, which needs its import. The coordinate-system slot probably gets null, and so do the table form's key columns. The query form wraps keyColumn in a one-element array, so a null keyColumn would give an array holding null. That is worth checking. The old comment about argument order must be rewritten. A test should build both forms and check the geometry column, the rendition column and type, the key and the owner. The owner applies to the table form only.